The purchase URL builder still calls the purchases manager and the entitlement manager by their old, vague accessor names. Those collaborators are being renamed across the kiosk code to say what they return, and other callers are already moving over. The builder needs to follow so the project builds, while producing exactly the same URL parameters for every ad state as it does now.

Today the AdStateLoading branch streams `kioskPurchasesManager.getSubscriptionCodes()`, maps each `SkuKey` to its code and blocks on the list. Per its comment, no codes gives an empty receipt string, and `providerType` is "subscriptionCode". The AdStateError branch fetches a `ProductItem` with `getSubscription(issue)` and throws when it is null. The OwnedKind branch sets `providerType` to "entitlement" and takes the receipt from `entitlementManager.getReceipt()`. The logic is fine. Only the names are out of date: `SubscriptionCodeManager` already streams `getSubscriptions()`, and the overloaded `getSubscription` gets an issue-specific name. So I switch the three call sites to `getSubscriptions()`, `getSubscriptionForIssue(issue)` and `getAccessToken()` and touch nothing else.

I am not keeping deprecated aliases under the old names. The rename is project-wide, and two names for one thing would bring the ambiguity back. I still need to check that `getSubscriptionForIssue` returns null when there is no product, so the throw path still fires. I also need to check that `getAccessToken` returns the same value `getReceipt` did. Tests should pin down the parameters for each state: an empty receipt with no codes, the two `providerType` values, no `providerType` for RentedKind, and the exception when no product exists in the error state.